In ContainsWordExpression, the operator codes for contains-word comparisons are written as the bare numbers 9 (case insensitive) and 8 (case sensitive or not yet known), in two separate methods that must agree. These magic numbers are hard to read and easy to let drift out of step with the shared operator definitions. They should use the project's named operator constants instead, with no change in behaviour.

Two methods in ContainsWordExpression return the same conditional: 9 when m_isCaseSensitive is non-null and false, otherwise 8. The second is getOperator(), which is protected final. A comment on the first says getOperator() must return the same value. Because the numbers are literals, nothing ties them to the operator codes the rest of the compiler uses. A reader cannot tell what 8 or 9 means without that comment. If the codes ever move, both literals would have to be found and changed by hand.

I'll import com.drabenix.xquery.common.Operators and return its CONTAINS_WORD_CASE_INSENSITIVE and CONTAINS_WORD_CASE_SENSITIVE constants in both places. Those constants probably exist in Operators already, but I still need to check that they exist and equal 9 and 8. If they don't, the compiled output changes. The null case, where case sensitivity is still unknown, keeps mapping to the case-sensitive code. A test should assert that both methods give the same value for all three states of m_isCaseSensitive: null, true and false.